The members injector for CompetitionFragment never fills in anything. It keeps a provider for every dependency, but it implements MembersInjector only as a raw type and has no injectMembers method, so the class does not satisfy the interface and nothing reaches the fragment. The wanted outcome is that injecting a CompetitionFragment sets every field from its provider. That includes the fields inherited from the MVP fragment base class (presenter, loggers, helpers, dark mode manager) as well as the fragment's own ones. Without this the screen gets no presenter or helpers and cannot work. The team and basketball injectors need the same fix.

CompetitionFragment_MembersInjector stores one Provider per dependency, and its class comment says values are fetched only when the matching inject step runs. Nothing ever runs those steps, though. The class declares that it implements MembersInjector as a raw type, which leaves it without a target type, and it has no injectMembers at all. A final class cannot leave the interface's method unimplemented, so the class is broken as it stands and no provider is ever asked for a value.

My fix is to type the interface as MembersInjector<CompetitionFragment> and write injectMembers(CompetitionFragment instance). The fields split into two groups. Eleven belong to the MVP fragment base class: presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger and dark mode manager. The rest are the fragment's own fields. For the base fields I call the static inject methods on MvpFragment_MembersInjector, which means importing that class. For the fragment's own fields I call this class's own static setters, which probably already exist further down the file: injectMExceptionLogger, injectFragmentFactories, injectIgnoredFactories, injectPagerAdapterFactory and so on, through injectLanguageHelper.

The code suggests another route: build an MvpFragment_MembersInjector from the first eleven providers and delegate to its injectMembers. I am not taking it. The presenter provider here is probably typed to the concrete presenter rather than the base MvpPresenter, and a second injector object per fragment adds nothing. The static setters already take the instance and a value directly, so calling them keeps everything in one method. I also keep superclass fields first and then the subclass fields. That way the base state is in place before anything specific to the fragment is set, and it is the order the sibling injectors follow too.

Each provider's get() is called exactly once per injection, at injection time, so scoped or unscoped bindings behave the way the stored providers promise. This fragment has two fields the team and basketball fragments may lack, mExceptionLogger and ignoredFactories, and I must not drop them. The base class also has its own exceptionLogger, so two separate logger providers feed two separate fields, and I have to keep them straight. The same work is needed in TeamFragment_MembersInjector, BasketTeamFragment_MembersInjector and BasketCompetitionFragment_MembersInjector, each with its own set of extra fields, and each file needs the same import.

A test should build the injector from distinct fakes or mocks and call injectMembers on a CompetitionFragment. It should then check that every field is set, both the eleven inherited ones and each fragment-specific one, with mExceptionLogger and exceptionLogger receiving their own separate values. It should also check that each provider is asked exactly once per call and that nothing is fetched before injectMembers runs.